The GCM receive task no longer compiles. It reads the user ID and session token from `UserSession` under field names that the class no longer uses, and it logs through `AppLog` methods that have since been renamed. The task should build again and should keep reporting the current user's ID and session cookie when it posts to the server after a push arrives.

In `doInBackground`, `GcmReceivedTask` does two things when user settings exist: it puts `ffmSession.userId` into the post table as "user_id", and it calls `ApiClient.httpPost` with `session.sessionToken`. `onPostExecute` logs through `AppLog.logVerbose`. The rest of the project has renamed these things. `UserSession` now exposes `sdir` for the user ID and `cookie` for the session value, and `AppLog` has `verbose` and `debug`. `GCMIntentService`, `GcmRegisterTask` and `TalkApi` already read or are moving to those names. So this file simply has to follow. It is a rename only, and the request payload and behaviour stay the same.

One oddity stays as it is. The task calls `FFMApp.getUserSettings()` a second time, outside the `hasUserSettings()` guard, and then reads `.cookie` from the result. If no settings exist, that probably throws, and the surrounding catch swallows it. I'm leaving that unchanged, because this is a rename and not a rework of the logic.

I should still check for any remaining references to `userId`, `sessionToken` or `logVerbose` elsewhere in the project. A build is the real test. A quick check that the post still carries "user_id" and the cookie would also confirm that behaviour is unchanged.